The code that shows the push notification when a Firebase message arrives is hard to maintain. It relies on helper classes with unclear one-letter names, hard-codes the small icon as a raw numeric resource id, and includes an extra "side channel" branch. I want it to show the notification through the standard Android notification API, with a named icon resource. Behaviour must stay the same: title, text, auto-dismiss on tap, and each new message replacing the previous one.

Right now showNotification builds the notification with g_2 and calls b.b, b.a and b.N.icon. It is hard to tell which call sets the title, the text or auto-cancel. The icon is the literal 2131230853, which breaks silently as soon as resource ids shift. Posting goes through k. It reads the extras bundle and checks "android.support.useSideChannel": if the flag is set, it enqueues the notification with k.a_2 and cancels id 999; otherwise it calls notify with id 999. Our builder never sets that flag, so the side-channel path is probably dead. I plan to drop it and call NotificationManager.notify(null, 999, …) directly, keeping the fixed id so each new message still replaces the old one.

I'm using the platform Notification.Builder rather than keeping the compat wrappers. The one thing the compat builder hid is API level: the constructor that takes a channel id only exists from Android O, so I branch on Build.VERSION.SDK_INT and use the single-argument constructor below O. On O and later the "MyNotifications" channel has to exist, or nothing shows; I still need to check that something creates it. The icon becomes R.drawable.ic_notification, so that drawable has to exist under that name. A test should confirm that two messages in a row leave one notification with id 999, showing the latest title and text, that tapping dismisses it, and that both the pre-O and O+ paths post without crashing.